In a pass-levels lesson, the speed control does not give a way to keep the lesson playing as a whole-lesson loop when the app is in the background. Tapping speed should turn on a loop that keeps going through a background service, with a toast saying "已开启整课循环". Tapping it again should stop that playback with the toast "已关闭循环". Learners want to keep listening to a lesson with the screen off or the app left.

This test class already drives PassLevelsLearningActivity through Standin helpers. It logs in a phone user, starts course "601" at "0", waits until the dialogue text "I'd like to check in, please." appears, and then clicks views such as btnSetting and checks state on CustomMediaVideoPlayer and the settings dialog. Nothing here covers llSpeed as a switch for a looping background session. The loop has to outlive the activity's foreground, so a service is the natural home for it. An in-activity player loop would stop as soon as the user leaves the screen. I'm putting the service in the home ui package as LearningPlaybackService. Wiring llSpeed to it, and the service itself, still need to be done in the activity and the manifest.

The test should pin down the two transitions and nothing vaguer. After the first click, Robolectric's shadow should report a next started service whose component class name is LearningPlaybackService, and the toast should read "已开启整课循环". After clickAgain on llSpeed, the next stopped service should be the same class, and the toast should read "已关闭循环". Checking the component name, not just that some intent was sent, guards against the wrong service being started. Checking stop as well as start catches a toggle that only ever turns the loop on.